Several favourites problems need fixing. A newly saved favourite gets an extra space before its portion, so the name in the list does not read exactly "TOAST [50g]". If I change only a number on a favourite, such as its calories, leaving the food item does not ask whether to save the change. After a search and then Delete All, saving the same food again does not show it in the favourites. An older search that finishes late can also overwrite the results of a newer one. Edits and re-saved foods should be kept reliably.

When a new food is saved, CalorieCounter builds the name as currentFoodName plus a space plus Weight.withBrackets(portionValue). Elsewhere the detail title is built as stripPortion(name) plus the size label with nothing between them. That suggests withBrackets already supplies the separation, so the saved name probably ends up with a doubled space. The existing test compares phone.text() against "TOAST [50g]\n", and that probably does not catch it. I'll drop the extra space and have the test read the list entry itself with getString(0), so the exact name is checked.

The missing prompt after a value-only change comes from aliasing. originalItems is assigned the same array as currentItems. Editing a value changes both, so the comparison on Done sees no difference unless the name also changed. The old test edited the name and the calories together, which hid this. Decoding the bytes a second time gives originalItems its own copy. In the test I'll split the edit into three steps. Leaving with no change should go straight back to Favourites with no question. Changing only field 3 to 160 should ask "Save changes to TOAST [50g]?". Renaming to brown toast should ask about BROWN TOAST [50g]. Shared helpers for the change-values steps and for answering yes keep this readable.

The re-save problem is in HamperStore. updateEntry calls find(name), and find probably consults the search cache. After a search and Delete All, the cache still holds the old record's bytes. updateEntry then packs the new values into an array the list no longer holds, and nothing visible is stored. The same applies to a record that came from a hamper file. So I'll treat a hit as an update only when super.indexOf(old) shows the list really contains it. Otherwise I'll remove the stale cache entry and add the food anew. The test searches for "brown", deletes all, creates brown toast again, and expects to see it listed. It then deletes all again so later tests start clean.

Searches run on a worker thread, and the end of run writes cache and results without any check. A search that a newer startSearch has replaced can still land last and overwrite the newer results. I'll make startSearch synchronized and guard the final write in a synchronized block. It returns early when worker is set and is not the current thread. A stopped search, where worker is null, still keeps what it found, which matches the comment I'm writing there. Cancelling earlier inside the loop would not close the window between the loop ending and the write, so the check belongs at the write.

The search steps in the test become a helper that types the query, presses Search and waits for a List. The first test then reads the same as before. What the tests should pin down is the exact saved name, a prompt for a value-only edit, no prompt for an unchanged item, and re-saving after Delete All.